When the main audio playback window is closed while a player window is open, the player window gets its closing notification but never its closed notification, and no error is reported. The player window should receive both, so that anything listening for it being closed still runs.

The windowClosing handler in AudioPlaybackPanel reads the playerWindow field each time it needs it. It first builds a WINDOW_CLOSING event and a WINDOW_CLOSED event, then dispatches the closing one. A watcher on the player window clears playerWindow when it handles the closing event. So by the time the second event is dispatched, the field is null. Calling dispatchEvent on the null field throws, and the empty catch block swallows it. The closed event is never sent, and nothing shows the failure.

I take one snapshot of the field into a local Window and use it for the null check, both events and both dispatches. I don't change the watcher, because clearing the field on close is probably what the rest of the class relies on. I also keep the empty catch as it is. Any other callers that read the field after dispatching still need a look. A test should open a player window, close the main frame, and check that the player window gets CLOSING and then CLOSED, once each, and that playerWindow ends up null.